The notification code in AccioVpnService is hard to read and maintain. It builds both the ongoing "connected" status notification and the swipeable problem notification through helper classes with unclear names, such as L0.d_2, L0.c_2 and t_2. It also uses bare numbers for notification flags and priority, so nobody can tell at a glance what the notifications do.

I want these two notifications expressed through the standard AndroidX notification compatibility API, with named platform constants, so that the code is understandable and future edits are safe. What users see must not change: the same title, text, icons, ongoing and auto-cancel behaviour, priority, tap intent, disconnect action and big-text layout.

Two methods build notifications today. The status notification creates an L0.d_2 builder with CHANNEL_ID and passes the text through L0.d_2.b into field e. It sets the icon to ic_lock_lock on field n, ORs 2 into n.flags, sets h to PRIORITY_LOW, puts openPending in g, and adds an L0.c_2 holding the disconnect label and pending intent to list b. It finishes with a(). The problem notification follows the same pattern: app name into e, text into f, a t_2 constructed with (2, false) whose f holds the text and is handed to c(), the stat_sys_warning icon, 16 ORed into the flags, h set to 0, and a() at the end. The roles of these fields are only readable from context, which is the whole problem.

Mapping them across is mostly mechanical. e and f are content title and content text. The static b is probably the char-sequence length limiter, so it becomes NotificationCompat.Builder.limitCharSequenceLength. n is the wrapped Notification, and h is the priority. g is the content intent, b is the actions list, c() sets the style, and a() builds. The t_2 object fills the role of a big-text style; what its constructor arguments mean is unclear. NotificationCompat.BigTextStyle with mBigText carries the same text. Flag 2 is Notification.FLAG_ONGOING_EVENT, flag 16 is FLAG_AUTO_CANCEL, and priority 0 is PRIORITY_DEFAULT, so named constants keep the values identical.

I could switch to the fluent setters such as setContentTitle, setOngoing, setAutoCancel and addAction. They would read better, but they do their own conversions, and I want a strictly behaviour-preserving step first. So I keep direct assignments to mContentTitle, mContentText, mNotification, mPriority, mContentIntent and mActions, wrapping text in the same limiter the old helper probably applied. Moving to setters can be a follow-up once this is verified. I also drop the fully qualified android.app.Notification in startForegroundCompat's signature, since Notification is already used unqualified in this file.

Elsewhere, the t_2 import goes and the androidx.core.app.NotificationCompat import comes in. I still need to confirm that androidx.core is an actual dependency of the module. If the L0 and w helpers have no other users, they can probably be removed, which needs a project-wide check. One edge case is the problem notification's separate PROBLEM_NOTIFICATION_ID. It must still be posted through NotificationManager after stopForeground, and that part stays as it is.

A test should build both notifications and assert the following. The status one has the expected title, the ic_lock_lock icon, FLAG_ONGOING_EVENT set, PRIORITY_LOW, the open intent as its content intent, and exactly one action labelled with notif_action_disconnect. The problem one has the app name as title, the given text as content and as big text, the stat_sys_warning icon, FLAG_AUTO_CANCEL set without the ongoing flag, and default priority. Both should use CHANNEL_ID.